Several test classes each carry their own copy of the same steps for signing in the demo customer jane, opening the checkout from the basket, opening the basket and reading the next started screen. The copies have drifted apart. Some wait for the email, others for the customer id. Some store a made-up one-day expiry, others the server's expiresAt. The sign-in helper in the account-orders tests still calls unclear names (ShopUtils.Z0, instance.H). I want one shared version of each of these steps that every test uses, so that they behave the same everywhere and a fix lands in one place.

Today the shared test support can start the main screen, open a product and build a basket with a given variant. Its basket building ends by clicking the main screen's cart button, taking whatever the main activity started and building a CommonBasketActivity from it without checking which activity that is. The steps past that point live in the individual test classes. Each opens the checkout and, where needed, signs jane in, and they do it in slightly different ways. The phrase shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() also appears three times inside the support class itself.

The drift is the real problem, more than the repetition. CheckoutTest and CheckoutStepsTest pull the access token out with a regex over the raw JSON and save it with an expiry of now plus a day. They ask for only accessToken. The account-orders version parses the JSON properly and uses the server's expiresAt. One settles on getCustomerId() being non-null, the others on email being non-null. I'll standardise on the parsed form: request accessToken and expiresAt, store the real expiry through BasketRepository.saveAccessToken, write shopifyToken to preferences, enqueue CustomerQuery with a CustomerInfoUpdater, settle until the stored user's email is set, then setLoggedIn(TRUE). The account-orders copy uses the unclear Z0 and H where the other copies use ShopUtils.directives() and setLoggedIn. Those two clearer calls are what go into the shared helper. One thing to confirm is that CheckoutTest's signed-in test only needs the customer id to be present once the email arrives. Both come from the same customer query answer, so that's probably fine, but I should check.

I'm splitting basket opening out of basket building so a test that already has items in the cart can open the basket on its own. While doing that I'll assert that the started intent names CommonBasketActivity. Then a wrong screen fails with a clear message instead of a confusing error later on. Checkout opening goes the same way. The helper runs checkout(basket), settles until the basket has started something, and returns the ActivityController for CommonCheckoutActivity. I return the controller rather than the activity because CheckoutStepsTest keeps it in a field for later lifecycle work. That test's check that the intent carries no "url" extra still matters for native checkout. I'll keep that check in the test, reading it from checkout.getIntent(), so the helper stays neutral about web versus native.

For the repeated next-started-activity lookup, a small public static helper reads cleaner, and the tests can import it statically. In the account-orders test I also drop the local openMyAccount and the imports left unused once the local sign-in copy is gone. I need to make sure that test doesn't still call openMyAccount somewhere; if it does, it needs its own path or a shared one. In CheckoutStepsTest the order-id extraction by regex can point at an existing CheckoutTest.orderId helper, assuming that helper is reachable and does the same lookup.

A few edge cases. The basket helper reads started activities from the main activity's shadow, while openProduct drains the application's queue. Any leftover intent on main will trip the new assert, and that is what I want. The settle in the checkout helper only peeks, so the intent is still there to take. Using the real expiresAt means the token's validity follows the server's answer, not a fixed day.

There is no production code change here, so the check is that the existing tests pass unchanged in intent. That covers the signed-in checkout in CheckoutTest, the saved-address flow in CheckoutStepsTest and the account-orders tests, all going through the single sign-in, basket and checkout path. The basket assert pins down that the cart button opens the basket screen.